The Tencent live-streaming controller has local variables and callback parameters with names that say nothing, or that copy the member-field style. The play config local is called `mPlayConfig`, the TRTC callbacks take `l`, `i` and `s`, and the permission loop variable is an all-caps `PERMISSION`, which reads like a constant. Anyone debugging room entry, exit or remote-user events has to look up the SDK to learn what each argument means. The names should describe their meaning: the enter result, the exit reason, the remote user's ID. Behaviour must stay exactly as it is.

In this controller the live player builds a `TXLivePlayConfig` into a local named `mPlayConfig`. It turns off auto cache adjustment, sets the cache time to 0, and passes the config to `txLivePlayer`. The `m` prefix suggests a member field, so a reader may go looking for state that lives beyond this block. In the TRTC listener, `onEnterRoom(long l)` checks `l > 0` before it sends "onEnterRoomSussces". The comment says a negative value is an error code, and a bare `l` hides that. `onExitRoom(int i)`, `onRemoteUserEnterRoom(String s)` and `onRemoteUserLeaveRoom(String s, int i)` have the same problem. In `checkPermission` the loop variable `PERMISSION` looks like a static constant next to `PERMISSIONS_STORAGE`.

I will rename only, with no change to logic. `mPlayConfig` becomes `playConfig`. The enter parameter becomes `result`, the exit parameters become `reason`, and the user parameters become `userId`. The permission loop variable becomes `permissionName`. That keeps it distinct from the int result of `checkSelfPermission`, which already uses the name `permission`. I could also restructure things, for example by pulling the play-config setup into a helper. That would be more than this task needs, and the point here is readability at no risk. The same kind of cleanup is going on in the application class and the common plugin, so the naming stays consistent across the Android side.

There are some details to respect. The method names sent to Dart, "onEnterRoomSussces" and "onExitRoomSussces", have to keep their exact spelling, because the Dart side listens for those strings. Fixing the typo would break the channel. The `result > 0` comparison stays exactly as written, along with the Log messages and the `groupId` argument. Parameter renames on overridden methods do not affect override resolution, because only the types matter, so `super.onEnterRoom(result)` and `super.onExitRoom(reason)` still chain correctly. The `reason` parameter of `onRemoteUserLeaveRoom` stays unused, as the old `i` was.

Nothing outside these methods refers to the renamed locals, since all of them are scoped to a single block or method. No callers need to change. The existing tests should pass unchanged. What they should still pin down is this: a positive enter result triggers "onEnterRoomSussces" with the group ID, and a non-positive one does not. Every exit triggers "onExitRoomSussces". The player is configured with auto-adjust off and cache time 0.